Generating the Swagger API docs fails in two situations. If a model class refers back to itself, directly or through other models (for example a tree node holding child nodes), building the model definitions never finishes and ends in a stack overflow. If an API listing has no description, building the listing references throws instead of producing a reference without a description. Both should yield usable documentation: cyclic models should be described once, and a missing description should leave the reference's description empty.

In the listing-reference loop, each ApiListing's description() is a Scala Option, and the code calls get() on it unconditionally. A listing built without a description makes that call throw. I will check isDefined() first and pass null to SwaggerFactory.createApiListingReference when there is nothing. The existing comment claims get() throws, so I will rewrite it to say that a missing description now gives null. I still need to confirm that the factory and the serializer accept a null description. Positions stay tied to the sorted listing index.

The cycle problem is in addModel. It calls createModelProperties, which probably resolves property types and calls addModel again for any nested model class. Nothing stops a class that is already being built from being entered again, so a self-referential class recurses without end. The map of finished models can't serve as the guard, because a model is only put in it after its properties are done. I will keep a set of classes currently in progress. Entering addModel for a class already in that set returns early. The outer call still finishes the model, and the reference to it remains by type name. The class is removed from the set in a finally block so that an exception during property creation does not leave it marked. The set is an instance field, so this probably assumes one builder is not used from several threads at once.

Tests should cover a class with a field of its own type and an indirect A→B→A cycle. Generation must finish, and each model must appear exactly once with its properties. Another test should build a listing with no description and check that the reference is produced with a null description instead of throwing.